The JSON helper that every screen uses to turn a server or stored JSON string into an object is called `getUser`. The name reads as if it only loads a `User`, but it is used for lottery results, notices, `Info`, `Config`, `Gsb`, red packets, app URLs and even `String[]`. That misleads anyone reading the home, splash, login or profile code. The helper should have a name that says it parses a JSON object into any given class, and every caller should use it. Parsing behaviour must not change. A vague local flag name in the profile screen should also become clearer.

Right now every place that turns a JSON string into a typed object calls `JsonUtil.getUser(json, SomeClass.class)`. In the home fragment alone it builds a `KaiJiang2` from `kj_info`, `Tongzhi` from both `update` and `tongzhi`, `Info` from `info`, and `Config` from `config`. The splash activity, login, profile fragment, `User`, `GiveHongbao`, `CheckUrlUtils`, the GSB content screen and the zhanji adapter use it the same way, the last two with `String[].class`. So the method is already generic, and the name is the only problem: "getUser" suggests user loading or a user-specific lookup.

I want a rename to a generic, descriptive method name, with every call site moved over in one go. I could keep `getUser` as a thin deprecated alias so that nothing breaks halfway. But leaving both names around would keep the confusion alive, and all the callers live in this project, so I prefer to move them all now. Before removing the old name I still need to check the remaining files for callers. The profile fragment's `xx` boolean, which is true when `Splash.user` is non-null and its `getJinbi()` is below zero, gets a name that says what it means: a negative balance. That is the same kind of readability fix.

Behaviour has to stay byte-for-byte the same. The surrounding guards stay as they are. The home fragment still ignores a `kj_info` of 10 characters or fewer and still rejects a `qs` of 0 or 2020001. It still keeps `Info` only when `qs > 0` and persists `Config` only when `getTuijian_v() > 0`. The update notice still compares against `lastUpdate`, and the regular notice against `lastTz`. `User` still skips parsing stored text of 20 characters or fewer. Callers rely on the helper's failure mode: `CheckUrlUtils` wraps the call in a try/catch and then falls back on a null result, and several callers null-check the result. Whatever the helper does on bad input, returning null or throwing, must therefore stay exactly as it is. The method body must not change, only its name.

A test should feed the renamed method the same inputs the old one handled. It should cover a valid object for a bean class such as `Info` or `Config` and a JSON array parsed into `String[]`. It should also cover malformed or empty input, to pin down that the result or exception is unchanged. A compile of the whole project then confirms that no caller still refers to the old name.